Across the web auth model, every request that builds an auth signature stores the current login account in a local variable named `timeStamp`. The name is wrong: the value is the account from the login session, not a time. Anyone reading or changing these request methods (logout, picture upload, posting messages and replies, updating user info, and others) is misled into thinking the signature covers a timestamp. The names should say what the value actually is, with no change to what is sent to the server or how requests behave.

Each request method in WebAuthModel follows the same setup. It reads the account, secret and session token from LoginSession, makes a nonce with CryptoUtil.generateNonce, and passes the account joined to the nonce with a comma to CipherUtil.encrypt, keyed by the session secret. The result becomes authSignature, or sAuth in postMessage. The problem is only the local that holds the account. It is called timeStamp everywhere even though it is filled from LoginSession.getInstance().getAccount(). Nothing in these methods reads a clock. So the name describes something the code does not do.

The cause looks like a copy-paste pattern. The same block appears in logout, uploadPicture, postMessage, updateUserInfo, the reply-posting method built on postReplyPath, the one built on postReplyOnePath, and one more method earlier in the class. The wrong name travelled with the block into every one of them. Fixing one method would leave the others inconsistent, so I am renaming all of them to account together, along with the one concatenation in each method that uses it.

I considered pulling the repeated setup into a shared helper that returns the signature. That would remove the duplication, but it changes the structure of every method. It also touches the cases where the signature is computed inside a run() body rather than inline. A helper would need care around what is captured and when the token is read. That is a larger refactor than the naming problem calls for. A straight rename keeps each method's flow exactly as it is and is easy to review.

Some of these locals are declared final because an anonymous class reads them. In postMessage, account is used later inside a nested block that also reads the session token. The reply method built on postReplyPath encrypts inside run(). The rename keeps those final modifiers, so the captures still compile. What I still need to check is shadowing. I have to confirm that no field named account exists on WebAuthModel or PrefsBase that an inner class might reach for. I also have to confirm there is no other local or parameter called account already in scope in any of these methods. Either would make the rename a compile error, or it would quietly change which value is read. The updateUserInfo method takes webUserInfo and postMessage takes replyParams, and neither name clashes. The bodies still need a scan for existing uses of that identifier.

Nothing outside these methods should need to change. The variable is local in every case, so no callers, serialized names or request parameter keys depend on it. The string that gets encrypted is built from the same value in the same order with the same separator. The server sees identical requests. I will also grep the class for any other leftover timeStamp that is really the account, and for log lines that print the value under the old label. The logout method logs only the URL, so that one is fine.

For testing there is no new behaviour to cover. What a test should pin down is that the signature input stays the same. Given a known account, nonce and secret, the string passed to CipherUtil.encrypt should still be the account, a comma, then the nonce. The resulting auth value sent by each of these requests should match what it was before. If there are existing tests around logout or message posting that stub LoginSession, they should pass untouched. A clean build is the main check that the final captures in the anonymous classes still resolve.